The pay page tests open PayWebViewActivity instances and never close them. The event bus is app-wide and outlives a test, so a page left behind by one test can still react to payment events in the next. The WeChat result test also skips the real situation: the pay page sits stopped while WeChat is in front, and the result must still reach it, taking effect once the page comes back. The close-then-main test must also cope with the ad now coming up as its own screen. The bridge test should check only the device and analytics ids.

Right now `open()` builds a PayWebViewActivity with `setup()` and returns only the activity. Nothing tears it down, so every test that opens a page leaves a resumed page behind. That matters because the page subscribes to an event bus that belongs to the whole app, not to one test. A page from an earlier test that is still registered could pick up a WeChat result posted later. It could flip `is_vip` or start RealMainActivity from the wrong place, and then pass or fail for reasons that have nothing to do with the test being run.

I'll keep the controller returned by `Robolectric.buildActivity(...).setup()` in a per-test list. The `@After` hook then takes each one through `pause().stop().destroy()` before it stops the backend and resets `PayTask.setPaidForTest(false)`. A new `page()` helper returns the controller and records it. `open()` becomes a thin wrapper over it, so the existing tests stay short. Destroying through the controller runs the page's real lifecycle callbacks. I prefer that to resetting the bus by hand, because it exercises the page's own unregistering.

The WeChat test currently sends a failed response, then a paid one, while the page is resumed. The realistic flow is different: WeChat is in front, so the pay page has been paused and stopped when `onResp` arrives. I'll rename the test to say this. It keeps the failure leg as it is: the report starts with "微信订阅失败!--微信Code:-1" and the entry activity is finishing. Then it stops the controller, delivers the paid `PayResp`, and idles the main looper for 500 ms. `is_vip` must still be false at that point. Only after `restart().resume()` should `settle` see `is_vip` become true and `nextStarted(page)` report RealMainActivity. That pins down the contract: the event is not lost while the page is stopped, and it is acted on once the page returns. The 500 ms idle is there so that a handler running during the stop would show up and fail the check.

The close test calls `bridge(page).onClose()` and, after 100 ms, expects nothing started from the page. Then, after 3000 ms more, it expects RealMainActivity. The ad SDK now launches a full-screen ad activity from the application. So after the first idle I'll call the shared `startedAd()` helper. It takes the application's next started intent, brings up the ad screen, and idles. The `assertNull(nextStarted(page))` check then still means "the page has not moved on yet" and is not confused by the ad's intent. I should still check that `nextStarted(page)` looks at the page's own started activities and not the application queue it drains.

The bridge test also asserted `getAppCode()` returning "002" and a non-null default video poster from RobustWebChromeClient. I'm narrowing it to `getIds()`, which should equal "device-7," plus the ThinkingTracker distinct id. The test becomes `bridgeAnswersTheDeviceAndAnalyticsIds`. The Bitmap, RobustWebChromeClient and assertNotNull imports go. ActivityController, ArrayList and List come in, along with the static import of `startedAd`. Whether the dropped checks are covered elsewhere still needs a look.

Edge cases: a test that never calls `page()` leaves the list empty, and the teardown does nothing. Calling `pause()` on a controller the test already stopped and restarted works, because the WeChat test resumes the page before it ends. I'll have to watch any future test that finishes or destroys a page itself, since the teardown would then run destroy a second time.